Boolean toggle 25 in the settings sync lambda is meant to be the cloud sync switch, but today it calls the session repository's updateEnabled instead. So turning cloud sync on or off from settings never reaches the sync settings, and the enabled state reported by the cloud sync repository stays stale. Index 25 should write the cloud sync enabled flag where the sync settings actually keep it.

Right now the `when` in SyncSuspendLambda sends every index except 25 through the settings store, either as a flag slot or via applyProfileChange. Index 25 calls owner.ralvaVoSessionRepository.updateEnabled(enabled), which is the wrong target for the cloud sync switch. The sync settings keep their enabled state in a separate DataStore, so I route 25 there. I get the syncSettingsStore from owner.cloudSyncRepository, open its DataStore through SyncSettingsDataStores.syncSettingsStoreOf using the store's appContext, and edit it with a PlaylistRefreshJob carrying the store, the value and mode 1. That mirrors how the flag branches edit the settings DataStore with a PlaylistFlagJob. The job has to be cast to the suspend (MutablePreferences) -> Unit edit signature, as flag jobs are. Which preference mode 1 writes probably needs a check in PlaylistRefreshJob. I also update the header comment and the inline comment so they say 25 writes the sync switch and not a store setting.

A test should run the lambda with false at index 25 and assert that syncSettingsStore.syncEnabledFlow reports enabled as false. Afterward it should restore true, because this store is not cleared along with the settings DataStore.